There is no Robolectric test yet for the account info screen that the main screen opens for a logged-in tenant account. We want one that drives the real screen against the stub groupware, CardDAV, CalDAV and push servers, and checks what the user sees and can toggle: the account details, the settings area with its switches, and the calendar list. The test harness cannot refer to most of this screen's views yet, so a test cannot locate them. Without coverage, regressions in this screen go unnoticed.

The ViewIds class in the harness's resource package holds one public static int per view id the tests use. Each field is copied straight from com.dorvitro.connector.R.id, for example image_sync, image_sync_done and profile_icon, so tests can look up views without importing the app's R class everywhere. Only views that earlier tests needed have entries. The account info screen's container, the windmill area, and the settings label, divider, progress bar, images, profile icon, layouts, scroll view, four switches, recycler view, app bar, title and subtitle have none.

The new AccountInfoTest imports resource.ViewIds, and it probably finds these views through it. So I add one field per id in the same way as the existing entries, keeping the app's own camelCase names such as settingsFirstSwitch and accountInfoContainer. I don't want to hard-code ids or call R directly from the test. Each field only compiles if the app's layouts declare that id, so I don't need to check by hand that every name I add really exists in the account info layouts. A misspelt name fails the build, which is the behaviour I want.

The test itself has to cover a few things. It should check that the saved account's details show up and that each switch toggles. It should check that the calendar list in settingsRecyclerView shows every calendar, which is why the test runs on a tall w360dp-h800dp screen. It should also check the progress bar's state while syncing. The existing fields stay untouched.